The method in CarFriendsBlogActivity that fetches the Q&A list takes a search term under the vague name paramString. That hides its purpose: it becomes the "title" filter of the request. Rename it so the method reads clearly, in step with the similar renames elsewhere.

Today getCarSubjectGoodList takes a final String named paramString. It is captured by the request body and put into the JSON as "title", next to pageIndex and a pageSize of "20". The name tells the reader nothing. The doc comment calls title a name search (名称搜索), so searchName describes the value better. The same rename goes into getCarSubjectList in CarDetailActivity, so the two request builders match.

It has to stay final, because it is read inside the anonymous request's getParams. The rename covers the signature and the one json.put("title", …) use in this method. Callers pass the value by position, so they need no change. Behaviour stays the same: the JSON key stays "title", and the token and paging parameters are untouched. No new test is needed beyond checking that the file compiles and that a search still sends the typed text as title.